On the My Courses screen, course details are not refreshed from the user's course list: the flow of user courses is built but never collected, so the detail-fetching step does nothing. Also, when several refreshes overlap, an older one can finish last and overwrite the list with stale data. Details should be fetched once per refresh, and only the newest refresh should update the screen.

Right now updateCourseDetails builds observeUserCourses().onEach { ... } inside coroutineScope and does nothing else with it, as the comment there admits. With no terminal operator the onEach body never runs, so the async per-course fetches followed by awaitAll never happen. Using launchIn on the scope, since it is already imported, would make coroutineScope wait on a flow that probably never completes, and the refresh would hang. Adding first() suspends until the first list arrives and its onEach work, including awaitAll, finishes, then cancels the upstream. That gives one round of detail fetching per call, which is what the refresh wants. I'll update the comment to say only the first emitted list is collected.

The second problem is in the launch that builds compositeModel. Two launches can run at once, and whichever calls postValue last wins even if it started first. I'll bump a compositeGeneration counter at the start of each build, after the early-return guard, and drop the result when the counter has moved on. The counter is read and written from coroutines that may run on different dispatchers, so it is worth checking which dispatcher the launch uses; if it is not a single thread, this plain var needs another look. Tests should check that a stale build is dropped and that updateCourseDetails returns once the first emission has been handled.